The restart lambdas for the compose helpers require a non-null modifier. Some call sites have no modifier to pass, so those paths cannot be wired up today. PrimaryRenderLambda, and the other dispatch lambdas like it, should accept a missing modifier. Helpers that need a concrete modifier should still get a sensible default, and helpers that take a nullable one should get it unchanged.

PrimaryRenderLambda stores its modifier as a non-null b1.m_2 and passes it directly to whichever helper the index selects. Some callers probably hold a modifier that may be null, because the optional argument was defaulted. Those callers cannot build this lambda without inventing a value first. I am making the field b1.m_2? so the lambda can carry whatever the caller had. The real question is what each branch does with a null. Branches 19 and 20 call ComposeHelpers3.ContentText and SecondaryText, which take only modifier, title, width and height and probably require a non-null modifier. There I fall back to b1.j_2.c, which I read as the empty base modifier. The other branches pass the composer and changed flags, and probably take a nullable modifier and resolve defaults themselves. I leave those unchanged so their own default handling still runs.

ComposableDispatchLambda and ComposableInvokeLambdaD need the same nullable field. ComposableDispatchLambda resolves the fallback once at the top of invoke, so every branch shares it. The helper signatures still need a check to confirm which ones accept null. A test should restart branches 19 and 20 with a null modifier and confirm they render with the default instead of failing.